The API callbacks log each request's URL and HTTP method by calling `url()` and `method()` on the request. The newer HTTP client the project is moving to exposes these as properties instead, so these calls probably no longer compile. The callbacks should build against it while writing exactly the same log entries.

In both `onResponse` and `onFailure`, this callback passes `call.request().url().toString()` and `call.request().method()` to `LogFile.writeLog`, along with the class event, request JSON, the body or error message, and the success flag. In the newer client, `url` and `method` are Kotlin properties, and the old call form is probably rejected as an error rather than just warned about. Suppressing a deprecation warning would not help, and wrapping the request in a helper would add indirection for no gain. The plain fix is property access: `url.toString()` and `method`. These should produce the same strings, so the logged text stays the same.

Everything else stays as it is. `classEvent` is still read when the reply arrives, and a null body or null `t.message` is still logged as "null". The same pattern appears in many sibling callbacks, including the string-template form `"${call.request().url()}"`. I need to search for every `request().url()` and `request().method()` across the project. A test should check that a logged entry's URL and method match the request exactly.